After SMS verification, the service records whether the user still has to finish signing up. It does this through PreferenceManager.setProfileIncomplete. The new PreferenceManager no longer has that method, so this code no longer compiles. The flag must still be set correctly, since other code probably reads it to decide whether to send the user to CompleteRegistrationActivity.

In SMSVerificationService, after a join response, there are two paths after the first branch. When isHasProfile() is true, the service clears the backup flag, marks the profile as not incomplete, and opens MainActivity. Otherwise it clears the backup flag, marks the profile incomplete, and opens CompleteRegistrationActivity. PreferenceManager is now a single class backed by the "session" SharedPreferences. That state lives there as setNeedCompleteRegistration and isNeedCompleteRegistration under the key "needCompleteRegistration". setProfileIncomplete no longer exists. Other callers are moving to the same names, for example getCurrentUserId and isMainServiceDisabled.

The fix is to call setNeedCompleteRegistration with the same boolean in each branch: false when a profile exists, true otherwise. The meaning is unchanged, "incomplete profile" and "needs to complete registration", so I won't add an alias for the old method. The first branch, above these, isn't touched by this rename. I still need to check every reader of the old flag to confirm it now calls isNeedCompleteRegistration. A test should check that the no-profile response stores true and the has-profile response stores false, each alongside hasBackup false.